When an app update needs the user's approval, the activity takes the confirmation intent out of the installer status broadcast and launches it exactly as received. That intent may carry a selector or URI permission grant flags, or may resolve to one of this app's own activities. We want only a cleaned intent that opens another app's screen to be launched, and nothing otherwise.

On STATUS_PENDING_USER_ACTION the handler reads Intent.EXTRA_INTENT with IntentCompat.getParcelableExtra and passes it straight to startActivity. The rest of the status handling is fine: STATUS_SUCCESS does nothing, and failures show a Toast with EXTRA_STATUS_MESSAGE or the status code. The issue is that the nested intent is trusted completely. A selector can send it somewhere other than its own component, the FLAG_GRANT_* bits would hand our URI permissions to whatever it opens, and it could open one of our own activities.

I'll put a small helper between the extract and startActivity. It clears the selector, masks out the read, write, persistable and prefix URI grant flags while keeping the other flags, and returns null when resolveActivity against packageManager gives our own packageName. The null then stops the existing ?.let(::startActivity) chain. I prefer this to an allowlist of installer package names, which differ between devices. An intent that resolves to nothing still gets through, as before. A test should check that selector and grant flags are gone from the launched intent, that an intent resolving to our own package is never started, and that a normal installer confirmation still opens.